The code that sets threads for Rx requests is split across several helper classes with the same name in different packages. This screen uses one, and other screens use two others. Each screen picks whichever one it happens to import, so threading behaviour is hard to compare and easy to get wrong. The consult detail screen should use the one shared project-wide way of applying schedulers, the same one used by the appointment, contract, deposit and bank-search screens. Its request callbacks must keep reaching the UI correctly.

This activity imports oe.RxSchedulers and calls RxSchedulers.mainThread() through q0 in four places. The first is after IMClient.resolveUserAsync, before the Consumer<IMUser>. The second is on the createSnapshot call inside the function that maps the resolved IMUser to a snapshot request. The third is on the final IMMessage stream, before its Consumer. The fourth is in the getConsults paging load, placed after bindUntilEvent(ActivityEvent.DESTROY) and before the ApiCallback. Other screens import RxSchedulers from oe, qh or rxutil, and those may not behave the same. The fix is to remove these per-package copies and use one shared class, observer.SchedulerTransformers.

I'll switch the import and change each mainThread() call to SchedulerTransformers.subscribeMainObserveIoTransformer(). That matches what the sibling screens use for their network calls. I'm not adding a new local helper or keeping the old one as a wrapper, because that would bring back the split I'm trying to remove. I'll leave each call's position in the chain as it is, including the order with bindUntilEvent.

One thing still needs a look: which thread this transformer actually delivers results on. The callbacks here call loadingDialog.showDialog, touch the adapter and show toasts, so they have to run where view work is allowed. The bank-search screen maps one former mainThread() call to mainThreadTransformer() instead, so the mapping is not one-to-one everywhere, and I should check that choice for each stream here. The other RxSchedulers imports across the project need the same migration.

A test should confirm three things: the consult list loads and pages, the IM resolve, snapshot and message chain finishes with the dialog dismissed, and no callback throws a wrong-thread view error.